After finishing the risk assessment from a fund's details, the overview tab's "Your risk profile" title can stay stale, because the overview's view is kept while another tab is showing. The title should always reflect the current profile once the assessment is done.

In the overview fragment, the riskProfile LiveData is observed with viewLifecycleOwner, and the observer sets binding.tvTitle1 to the risk-profile label plus the value. The pager keeps this fragment's view while another tab is showing. I think, though it still needs confirming, that the view's lifecycle then drops below the active state, so a new profile does not reach the title until the tab is shown again. The fix is to observe riskProfile with the fragment itself for the fragment's life. Because the view persists, the binding it writes to stays valid. I'll add a short comment, since the choice looks wrong next to the viewLifecycleOwner observers around it.

One thing to check is whether this registration can run more than once per fragment instance. If the view is ever rebuilt, a fragment-scoped observer would pile up. The test should open the details and assert the risk bar, the assessment button and the hidden gauge. It should then switch tabs without smooth scrolling, complete the assessment, and assert that the gauge and profile show in place of the offer.